When a login fails its captcha check, the screen state keeps the error detail in a field whose name suggests a captcha attempt id, which misleads anyone reading or testing it. That detail should be stored under a name that says it is an error code. The login flow should also be testable end to end: captcha, wrong password, then correct password.

Today, when `handleCaptchaRequest` returns false, both the timeout handler and the result handler set a `LoginUiState`. The error is the fixed "人机验证没通过,请再试一次" text for code "400.2", and otherwise `CaptchaUtils.toUserMessage`. Each handler also puts `CaptchaUtils.errorMessage(code, message plus siteverifyCodes)` into `captchaAttemptId`. That value describes an error. It is not an attempt identifier, and the view model already tracks real attempts separately. So I am renaming the argument to `captchaErrorCode` in both handlers at once. The `LoginUiState` declaration and any readers of the old name still need a look so they get renamed too. The messages and the condition stay exactly as they are.

To drive the flow from a Kotlin test, `mutableUiState` needs a type parameter of `LoginUiState`. Then `.value.needCaptcha` and `.error` can be read without a cast. The completion hooks currently go through `job.s`, whose meaning is unclear, so I am calling `invokeOnCompletion` directly instead.

The test should pin down four things. First, the state asks for the captcha. Second, a wrong password gives "用户名或密码错误". Third, a second try with the right password skips the widget because the passed captcha is cached. Fourth, that try stores a session with uid 2 while `needCaptcha` stays false.